The Mine screen no longer builds against the current shared APIs. The base fragment exposes its host activity under a different field name. The login presenter's user-info call has been renamed. The bind-WeChat popup's listener no longer expects a Kotlin Unit-returning function. The avatar's Glide options are built through unclear short method names. I want the screen to compile and behave as it does today: navigation from every entry, user-info refresh, the bind-WeChat prompt, and the circular avatar with its default image. Sibling screens are being moved onto the same APIs.

Right now MineFragment reaches its host through `mActivity` in four kinds of place. It uses it for the channel lookup in the package-manager block, for every `findFragment(RootFragment.class).startFragment(...)` navigation, for `startWechatLogin` in the bind-WeChat flow, and for `start(...)` in `fissionShare`. Other fragments are moving from `activity` to `_mActivity` in the same pass, including SettingFragment and ExchangeStatuNumberFragment. So the host-activity field the fragments should use is probably `_mActivity`, and I rename every use here rather than adding a local alias. An alias would leave this screen speaking a different dialect from its siblings. The channel logic stays as it is. It still falls back to "default_channel" when the package manager or name is null, or when the metaData lookup throws.

The login presenter's `getUserInfo()` is now called `fetchUserInfo()`, so I update all three call sites. The first is the token-gated refresh, which still fetches only when stored user info has a non-empty access token. The second is `onSupportVisible`, which still fetches on every visibility change without checking the token. The third is `hideBindWxAndRefresh`, which still runs after WeChat login completes. The conditions around each call don't change, only the method name.

For the bind-WeChat popup, the current lambda returns `null` to satisfy a Kotlin `() -> Unit`, and a comment explains that. The listener type is probably now a void-returning functional interface. If so, `return null` no longer compiles, so I drop it along with the comment, which would otherwise be stale. The lambda still just calls `trackBindWxClick()`. `hideBindWxAndRefresh` is a separate case: it is passed to `startWechatLogin`, which as far as I can tell still expects a Unit-returning callback. I leave its `Unit` return and `return null` in place. I'll still check `startWechatLogin`'s signature to confirm.

The avatar load currently builds its options with `RequestOptions.j0(...).T(...).j(...).g()`, whose names are unclear. I'm reading them as the usual Glide chain: a circle-crop bitmap transform, a placeholder, an error drawable, and no animation. I write them as `bitmapTransform(new CircleCrop())`, `placeholder`, `error` and `dontAnimate`, with both drawables set to `R.drawable.default_avatar`. That mapping is an inference, so I'll check on a device that the avatar is round and that the default shows while loading and on failure. The phone masking next to it takes the first three and last four characters of the user name. I'm not touching it, though a very short name would still throw there.

I'm also adding a public `rlyImage` RelativeLayout field. It has no `@BindView`, so it stays null unless something assigns it. The click handler doesn't compare against it, and nothing in this class should dereference it until it is bound. Other files in this pass need matching updates: the presenter rename, the popup listener type, and the `_mActivity` field on the base classes. I still need to look at the presenter and popup definitions to be sure the new names and signatures line up.

A test should pin down the following. Each click target opens the same fragment as before: settings, user info, about, help, orders, VIP and coupons. The head/login tap shows error code 200 when there is no token. `fetchUserInfo` runs only with a non-empty token on the gated path, and on every `onSupportVisible`. Tapping the bind-WeChat confirm calls `trackBindWxClick`. Beyond that, the project has to compile with no leftover references to `mActivity` or `getUserInfo` in this fragment.